WebViewActivity loads its URL twice. The screen is set up once during initViews and then set up again in onCreate, so the page reloads. Opening the screen should set up the web view and load the URL only once. The activity should also sit on the shared base activity now used by the other screens.

Right now onCreate calls super.onCreate and then setupWebView. The existing comment says setupWebView also runs from initViews, and every call that finds a binding and a URL sets up the view again and reloads the URL. So the page loads twice, which wastes a request and can cut off the first load midway. The new base, ActivityHolder, runs injection in super.onCreate, then inflates the binding, calls setContentView, creates the view model from viewModelFactory, and finally calls initViews. Because initViews already covers the setup, I can drop the extra setupWebView call from onCreate. I prefer that over removing it from initViews, since initViews runs after the binding exists.

The imports also have to move to the shared types, as the sibling activities do: ViewBinding and ViewBindings from androidx.viewbinding, Intrinsics from kotlin.jvm.internal, and WebViewModel from app.webview. A test should check that one launch loads the URL exactly once and that the progress bar still clears when the page listener fires.